Callers currently read request headers through an explicit `getHeaderMap()` call on `HeaderManager`. That reads like Java in Kotlin code. The headers should be exposed as a Kotlin property named `headerMap` that every screen making API calls uses. Each access must still build a fresh map, so loyalty changes still reach the next request. Separately, the points-history filter sheet should receive its categories under the argument name `categoryList`.

`HeaderManager.getHeaderMap()` builds a new `HashMap<String, String>` each time it is called. Its doc comment depends on that, so changes to the loyalty system apply to the next request. I want to make it a `val headerMap` with a custom getter, not a stored property. A plain `val` initialised once would freeze the headers when the manager is constructed. A custom getter keeps the per-access rebuild. Kotlin callers then write `HeaderManager(ctx).headerMap`. That means updating every call site, including `PointsHistoryFragment`, `MilestonesFragment`, and both place-selection activities, and probably others across the project. Any Java callers would still see `getHeaderMap()`.

In `showFilter()`, `FilterBottomSheetFragment.newInstance` now takes `categoryList`, so the named argument has to change. The value passed is still `filterList`. A test should check that two reads of `headerMap` reflect a loyalty change made between them.